When the patient list request fails during sync, the whole sync coroutine is cancelled and the appointment request never runs. The same happens when the appointment request fails. A failed call should only make its own result null, as the comments already promise, so the rest of the sync continues.

Right now `patientsDeferred` and `appointmentDeferred` are plain `async` children of the enclosing coroutine. Their results are read inside try/catch, so the failure looks handled. It isn't, because a failing `async` child also fails its parent `Job` under structured concurrency. The parent is cancelled no matter what the catch around `await` does. So a failed patient call never reaches the point where it turns into null and the appointment call is skipped, which contradicts the comments.

I'll wrap each `async` in its own `supervisorScope`. A child failure inside a supervisor scope doesn't cancel the parent. For `async`, the exception stays in the `Deferred`, so the existing try/catch around `await` can turn it into null. `supervisorScope` waits for its children before it returns, so the calls stay sequential, as the comment describes.

I'm not using `async(SupervisorJob())`, even though `SupervisorJob` is already imported. It would break the link to the parent, so the requests would no longer be cancelled when the view model's scope is. A real `CancellationException` from the parent should still propagate. It's worth checking that the catch blocks probably don't swallow it.

A test should make `getPatientsList` throw and check two things: `getAppointmentList` is still called, and the appointment results are still processed. A second test should make the appointment call fail and check that the coroutine completes without cancelling the parent.